The in-store ongoing summary call in the report repository still uses unclear helper names for its connectivity check, its synthetic error response, its log writes and its token reset on 401. The sibling repository call files are being moved onto one shared set of APIs, and this file is out of step with them. This file should use the same connectivity check, Retrofit's own error response, the shared logger's common write method and the single token-invalidation entry point. Its behaviour should stay the same: disconnect handling, phase 0/1/2 logging and 401 handling.

Today inStoreOngoingSummaryCall checks connectivity with NetworkUtils.c(). When that check fails, it writes a phase 0 "apiError" entry through NetLogger.error with upload = true. It then throws an HttpException built from z_2.c with code -1 and an empty body. That throw lands in the catch block, so a disconnect also produces a phase 1 entry and returns the ApiException model. When a reply arrives with a non-zero code, the function logs a phase 2 entry and returns the reply unchanged, filling in a missing xid from IdGenerator.generateId(). The 401 branches call TokenManager.onTokenInvalid(). The names c, z_2 and onTokenInvalid are unclear, and they don't match what the other repository files are converging on.

My plan is a direct substitution that keeps the control flow intact. NetworkUtils.isConnected() replaces c(). Response.error<Any>(-1, …) from retrofit2 builds the thrown HttpException, so I add that import and drop so.z_2. NetLogger.writeLog with ignore = true takes the place of each error(…, upload = true) call at the same three points. TokenManager.invalidateToken() is used in both 401 branches. I could have kept a local wrapper around the old names, but the sibling files, such as the completed-order summary call, call the shared APIs directly. Matching them keeps these near-duplicate files easy to diff against each other, which matters because fixes to this flow have to be repeated per file.

The edge cases all stay as they are. Code -1 never matches the 401 check, so a disconnect still only logs and converts. The grace-period path that ignores stale 401s is not touched. The phase 1 entry is still written for every failure, and the xid fallback is unchanged. One thing still needs a look: whether ignore = true on writeLog has the same upload effect that upload = true had on error. I'm passing it because the other migrated files do, but the logger's meaning should be confirmed.

Tests should pin down several things. With the network reported as disconnected, the function writes a phase 0 entry, then a phase 1 entry, and returns the error model rather than throwing. A reply with a non-zero code produces a phase 2 entry, and the same reply is returned. A 401 outside the grace window calls invalidateToken(). A 401 with no usable header path also calls invalidateToken().